Heights and widths set through a peak snapshot land in the wrong place. Callers already pass the offset from the cluster's minimum height, or the offset from the cluster's width. Today the cluster's minimum or maximum is subtracted a second time, so peaks shift. The setters should store the value as given.

Right now setHeight subtracts getPeak().getMinimum() before calling setHeightOffset. setWidthSw subtracts getPeak().getMaximum() before calling setWidthOffset. Their docs say they take the offset from the cluster's minimum height or maximum width. The callers hand in offsets, though, so the minimum or maximum comes off twice. The error grows with the cluster's baseline. For a cluster with a zero minimum it vanishes, which probably hides it. I'll make both defaults pass straight through to the offset setters and rename the parameter to offset. The docs will point at setHeightOffset and setWidthOffset.

The other approach would be to turn every caller into absolute values and keep the subtraction. That means more edits and keeps two ways of saying the same thing. The getters should still be checked against the setters. A test should set a height and a width on a snapshot whose cluster has a nonzero minimum and maximum. It should then confirm that the stored offsets equal the values passed in. The callers of setHeight and setWidthSw still need a look to confirm they really pass offsets.